When a refresh or load-more request on the "your find" list fails, the loading dialog can stay on screen, and the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to leave the page counter advanced. Failed requests should end the loading state cleanly, like successful ones do. Separately, pending handler messages should not fire after the activity is closed.

Right now the AsyncTask's onPostExecute only handles the success branch. There it dismisses the progress dialog on the first refresh and calls onRefreshComplete or onLoadMoreComplete. When the result is a failure, nothing happens. The dialog stays up, the list header or footer keeps spinning, and on a load-more the page variable probably was incremented before the request, so the next attempt would skip a page. I'll add an else branch that mirrors the success path. If onRefresh is set, it dismisses the dialog once (guarded by firstRefresh) and completes the refresh. Otherwise it decrements page and completes the load-more. The firstRefresh comment must change to say that any first result, successful or not, dismisses the dialog.

I should check where page is incremented, to confirm the rollback is correct. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), so delayed messages don't touch a destroyed activity. A test should force a failed result and check three things: the dialog is dismissed, the spinners stop, and a retried load-more requests the same page.